Scrolling back through chat history shows the same messages more than once and sometimes skips messages. This gets worse when several messages share a CreateTime second. Older pages should follow straight on from the newest page, with no repeats and no gaps, so the conversation reads correctly.

The history query filters on Cid less than the cursor cid. It orders only by CreateTime descending, limits to pageSize, and uses offset pageNum - 1. That offset counts rows, not pages, so page 3 moves forward by just two rows. That brings back rows already shown and misses the rest. Rows with the same CreateTime also come back in no fixed order. So the last row's cid, which is the next cursor, is not certain to be the lowest of the shown rows, and rows can repeat or drop out. The fix is to add Cid descending as a tiebreaker, matching the newest page. The offset also becomes (pageNum - 2) * pageSize, because page 1 is the newest page, already shown above the cursor.

I keep CreateTime as the main sort key and do not switch to sorting on Cid alone. That way the order stays by time, as the comment describes. Callers should probably be checked, since the offset assumes they never pass pageNum 1 here, and pageNum 1 would give a negative offset. A test should store several messages with equal times, page through all of them, and check that each one comes back exactly once, in order.